In the tickets report screen, the "all my tickets" and "all the notes" entries at the top of the type and note dropdowns overwrite the shared empty ticket type and note. That blank placeholder then carries report labels wherever else the app uses it. The report should add these entries without changing the shared empty values.

When the ticket types load successfully, TicketsReportFragment puts a first entry in front of them. It does this by calling apply on TicketType.EMPTY and setting its tag and type to the "all my tickets" string. The note list does the same on TicketTypeNote.EMPTY with "all the notes". EMPTY is probably one shared instance, likely an object-level val, and tag and type are mutable. So apply changes that shared placeholder itself, and every other place that uses EMPTY as the blank or default value then sees the report's label. A ticket built in the app from empty catalogue values could end up showing or saving "all my tickets".

The fix is to call copy() before apply, so the label goes on a new instance. This relies on both classes being data classes, which copy() needs. The alternative would be to build a fresh TicketType by hand, but that repeats constructor arguments for no gain. A test should open the report and then check that TicketType.EMPTY and TicketTypeNote.EMPTY still have their original tag and type.